In ResidentialAddressActivity, the loop that reads the postal code from the address components uses a list named `type1`. The name is numbered but there is no second list, and it says nothing about the contents. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop goes through each AddressComponent. It pulls the component's type strings into a local named `type1`. It then checks each entry for "postal_code" and, on a match, parses that component's name into `mPin`. The `1` suffix suggests there is a sibling list, which there isn't. The list holds the component's types, so I'm renaming it `types`. This is a pure local rename with no other edits. The same kind of numbered-name cleanup is being applied across other files too.

The existing comment still holds. The `break` exits only the inner loop, so the last component carrying postal_code wins, and with none `mPin` stays 0. The unused `typeStr` local remains as it is, and so does the repeated `types.get(j)` in the condition. I'm not fixing the possible NumberFormatException either, because this is meant to be a rename only. No new test is needed. An existing test of pin extraction, if there is one, should still pass unchanged.